In the celebrity recommendation list, rows show stale content after scrolling. A user whose publish role is neither agent nor artist can still show an agent or artist badge left over from another user. A user with fewer than three feeds can still show old thumbnails in the empty image slots, or receive a late image load meant for someone else. Each row should show only its own user's badge and images.

The adapter reuses row views through a ViewHolder. Right now the role badge block only touches visibility when getCanIPublish() returns 3 (agent shown, artist hidden) or 2 (artist shown, agent hidden). Any other value leaves agentIv and artistIv as the recycled view had them. The thumbnails work the same way. image_001 to image_003 are loaded with Picasso only while imagesize is above 0, 1 and 2. Slots past imagesize keep the old bitmap. Worse, a Picasso request started for the previous row may still be pending and can finish into this view later.

For the badges, I add a final else that hides both. For each image slot past imagesize, I cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing alone is not enough. A request still in flight would overwrite the null afterwards, so the cancel has to come first. I keep the existing per-slot if structure rather than rewriting it as a loop, so the change stays small. The level badge block just below has the same leave-as-is behavior for levels other than 1 and 2. I'm not changing it here, but it probably deserves the same treatment later.

A test should bind a row with canIPublish 3 and then rebind the same view with another value such as 1, and check that both badges are GONE. It should also bind a user with three feeds, then rebind with zero or one feed, and check that the unused slots have no drawable and that a delayed load does not fill them in afterwards.